The settings screen lets people change settings that an active recording is reading, such as naming patterns, quality and the storage folder. A change made mid-recording can leave the file that is being written inconsistent with the settings. While a recording runs, those settings should appear locked. The settings state should also carry the naming selection and the purchase status that the screen holding it supplies. Java code, including the Java screen glue and the tests, should be able to read the state's values as plain fields and get an updated copy without calling Kotlin's defaulted copy.

Today SettingsUiState is a plain Kotlin data class. Java reaches its values only through generated getters such as getTransfer() and getSilentModeEnabled(). It has a renameConfirm flag but nothing that says a recording is in progress, so the screen cannot grey out the controls that recording depends on. The screen's Java glue and SettingsViewModelTest read this state heavily. Going through getters is noise there, and Kotlin's copy with named arguments has no usable form from Java.

I will mark every constructor property @JvmField so Java reads fields directly, and replace renameConfirm with a recording boolean in the same slot. I am adding a naming property of type NamingState with a default of NamingState(), so Kotlin construction sites that do not care about it keep compiling. For Java, a companion @JvmStatic copy(state, adFree, recording, naming) overlays exactly what the holding screen adds: the purchase, the recording flag and the selection. I prefer this to a hand-written Java copy constructor or a builder, because it keeps the data class's own copy as the single source of truth.

Every caller that passed renameConfirm positionally, or read getRenameConfirm(), now has to move. Java readers must switch from getters to fields, for example namingPreview, silentModeEnabled and transfer in SettingsViewModelTest. The view model probably has to fill recording from the recorder's state, and that needs a look. Tests should confirm that the static copy changes only adFree, recording and naming and leaves every other field alone. They should also check that controls tied to recording are disabled while recording is true.